The spell selection screen's drag-and-drop and layout code is hard to read because of misleading local names. The table that holds the spell info and slot panels is just called "temp". In the slot drag handlers, the spell currently in the target slot has a name that makes it look like the dragged payload, while the real payload sits right beside it under a nearly identical name. The drag-payload helper's parameter is also misspelled. Please rename these so each name says what it holds, with no change in behaviour, so the swap and clear logic is easier to follow.

Right now the layout code builds a Table named temp that stacks spellInfoComponent over spellSlotsComponent and places it to the right in mainTable, beside spellsTable. The name says nothing about what the table is. More seriously, in both the dragStop and drop handlers for a slot, the local read from dataService.getSlots().get(finalIndex) is called payloadObject. That value is the spell currently in the target slot, not the payload. The real payload, the Pair of spell name and source slot index, is cast into payloadObj. Two names three letters apart that mean different things make the itemPresent check and the swap branch, where oldSlot >= 0 and the slot is occupied, very easy to misread.

My plan is renames only. The slot read becomes slotSpell in both handlers. Then itemPresent reads as "the slot still holds the dragged spell", which matches the comment above it, and the swap reads as "move the slot's current spell back to the old slot". I'm leaving payloadObj alone because it really is the payload object, and its use with getFirst and getSecond stays the same. I considered a name like "occupant", but slotSpell fits the SpellData type and the existing comments better. The temp table becomes skillsTable. The misspelled parameter playloadName in createDragPayload becomes payloadName. Since that is only a parameter name, callers are unaffected.

This is all local renaming inside this class, so nothing outside it should need to change. I still need to confirm that slotSpell and skillsTable don't shadow any field or other local in the enclosing scopes, especially inside the anonymous Target classes. Shadowing would either fail to compile or silently change which value is read. I also need to replace every occurrence in each handler, including the null checks and the slotSpell.name argument passed to setSlot, so no stale reference remains.

Behaviour should stay identical, so tests should pin the existing drag semantics. Dragging from the spell list onto an empty slot fills it. Dragging from one slot onto an occupied slot swaps the two spells. Dragging a slot's spell and releasing it outside any target clears that slot. Dropping onto a target after a move must not also clear the source slot. The layout sizes and padding are untouched.